The notification popup references scene2d classes by short, unclear single-letter names such as `a`, `f`, `i` and `d`, in both its imports and its code. These don't match the libGDX public API, so the code is hard to read and review, and it won't build cleanly against the standard library. Other files in the project have the same problem. I want the popup to use the library's real class names for actions, input events, touchability and click listeners. Behaviour must not change: a popup with a click action is clickable while shown, and touch is off again once it fades.

Right now the popup turns touch off in its constructor through `i.disabled`. In its show path it clears listeners. If `data.clickAction` is set, it enables touch and adds an anonymous `d` whose `clicked(f event, float x, float y)` runs the action. It then brings itself to front and animates. The background goes to alpha 0.85 over 0.2s, waits `data.duration`, fades out over 0.5s, adds a touchable-disabled action to the popup itself, and finally runs `onHide`. The label fades in, waits and fades out in parallel. I can't tell what these single letters stand for from the letters alone. Judging by usage, `a` is the static actions factory, `i` the touchability enum, `d` a click listener and `f` its input event. So they map to `Actions`, `Touchable`, `ClickListener` and `InputEvent`.

The fix is a straight rename of imports and call sites, not a wrapper or an alias layer. A wrapper would keep the confusing names alive, and the goal is code that reads like ordinary libGDX. Letters are not consistent across files: `a` means `Actions` here, but in the language dialog it is `Array`. Likewise `i` and `f` change meaning in the status bar. So I have to resolve each file from how the name is used, not from a global letter table. The `clicked` signature matters most. It must be exactly `clicked(InputEvent, float, float)` so `@Override` still binds to `ClickListener`. Otherwise the `@Override` fails to compile.

The same cleanup has to go through the other affected files, and every reference in each file must be caught. A test, or at least a manual check, should confirm three things. A popup with a `clickAction` runs it on tap. One without a `clickAction` stays untouchable. After the fade, the popup is untouchable before `onHide` runs.